The token-leak policy manager, and several nearby profile and fulfillment classes, contain statements that do nothing. There are local variables that read a constants map and are never used, and calls to an exception's message or to the current time whose results are thrown away. These make the code harder to read and trigger IDE and lint warnings. They also suggest logging or timing that does not actually happen. The code should do exactly what it does today without this dead noise.

In sendAnalytics, `AnalyticsConstants.keyMap` is read into `hashMap` on every path, and into `hashMap2` or `hashMap3` depending on the branch. None of these locals is ever used, and all the real work goes through `attributes`. Once they go, nothing else in this file references AnalyticsConstants, so the import goes too. In the policy parsing catch blocks, `e.getMessage()` and `e2.getMessage()` are called and the result is discarded. reportError already gets its own message strings, and `e2.message` is passed directly.

I considered turning the discarded getMessage calls into real log statements, since that seems to be what they were meant for. That would change behaviour and add log output that nobody asked for. So I am removing them, not wiring them up. Reading a static map field and calling getMessage have no side effects beyond class loading. AnalyticsConstants is probably already initialised elsewhere, but that is worth a quick check. The same kind of cleanup applies elsewhere: the empty-effect getMessage calls in NglProfile, FulfillableItem and NglProfileFetchTask, and a bare `System.currentTimeMillis()` in the fetch task. Other files likely carry the same pattern and should be swept in the same pass.

Tests should confirm behaviour is unchanged. A non-error event, or an error event with a null errorType, should record only `event.description`. An error event with an errorType should record `event.error_type`, set the error code, and record `event.error_desc`. Invalid JSON should still report INVALID_JSON, and a PolicyParseException should still report ERROR_PARSING_JSON with its message.